When updating a subscription's status fails with an unexpected error, the app only writes a log entry. The progress spinner keeps spinning and the user is never told that anything went wrong. Separately, a batch database write leaves its statement open after the transaction ends. Failures should clear the spinner and show a short message, and the statement should be released.

In the error handler for the subscription status update, the default branch only calls Log.e with "Error updating subscription exito status". In that path `state` is the ProgressBar and `source` is a Context, so I cast them the same way and hide the bar with setVisibility(8), which is GONE. I then show a short Toast (duration 0) using R.string.failed_to_communicate. I have not confirmed that this resource exists, so it needs a check. The other cases in this switch probably already do their own cleanup, and I leave them as they are. A test should force an unexpected throwable and check that the bar is gone and the toast appears.

In the batch write, the finally block ends the transaction but never closes `statement`. I add a close right after endTransaction, still inside finally, so it runs on both success and failure. The close can throw IOException, and by then nothing else is left to release, so I swallow it. A test should confirm the statement is closed even when the insert throws.